The binding for the group search fragment exposes its views under hand-picked descriptive names: searchHistoryLayout, deleteIcon, hotAndHistoryScroll and searchHistoryText. Those names have nothing to do with the layout IDs they are bound from (fl_search_history, iv_delete, nsv_hot_and_history, tv_search_history). Other bindings in the project are moving to names that are the camel-case form of the view ID. This one should follow that convention too, so that anyone reading the fragment code can tell straight away which layout view a field refers to. Lookup behaviour and failure behaviour must not change.

At present FragmentGroupSearchBinding declares four public final fields next to rootView. They are a MaxLineFlexboxLayout called searchHistoryLayout, an ImageView called deleteIcon, a NestedScrollView called hotAndHistoryScroll and a TextView called searchHistoryText. The bind method fills them in a labelled missingId block. It looks up ViewIds.fl_search_history, iv_delete, nsv_hot_and_history and tv_search_history, each through ViewBindings.findChildViewById on rootView. It breaks out of the block on the first null and then throws a NullPointerException that carries the resource name. After all four lookups succeed, it casts rootView to ConstraintLayout and calls the private constructor.

The issue is naming only. Each field name describes what the view is, but it gives no hint of the ID, so moving between XML and Kotlin or Java means translating by hand. Sibling bindings in the same effort, such as the shop-cart dialog, the SMS login and the card detail binding, are being renamed so that each field mirrors its ID: iv_delete becomes ivDelete, nsv_… becomes nsv…, and so on. For this class that gives flSearchHistory, ivDelete, nsvHotAndHistory and tvSearchHistory. I could have kept the descriptive names and added comments that map each one to its ID, but that leaves this class inconsistent with its siblings and keeps the mental translation step. Mirroring the ID is the rule the rest of the set is adopting.

Within the class I rename the fields, the constructor parameters and assignments, and the locals in bind, all in the same order so the constructor call still lines up by position. The comment that says the history views are searched from rootView and not from inside hotAndHistoryScroll should name nsvHotAndHistory instead, so it still points at a real field. Nothing else moves. The lookup order, the IDs, the use of rootView as the search root, the break-on-null path, the late ClassCastException for a root that is not a ConstraintLayout, and the "Missing required view with ID: " message all stay exactly the same.

The cost falls outside this file. These are public fields, so every fragment or adapter that reads binding.searchHistoryLayout, binding.deleteIcon, binding.hotAndHistoryScroll or binding.searchHistoryText will stop compiling until it is updated. I still need to search the project for those four names and fix each use. The other bindings being renamed alongside this one will need the same sweep at their call sites.

The tests should be behavioural, because the field names themselves are checked by the compiler. Inflating or building a hierarchy with all four IDs under a ConstraintLayout root should produce a binding whose flSearchHistory, ivDelete, nsvHotAndHistory and tvSearchHistory are the expected view instances. Removing any one ID should still throw the NullPointerException naming that ID, checked in the original order. A root that is not a ConstraintLayout should still fail with ClassCastException only once every lookup has succeeded. A view nested deeper than direct children should still resolve, because the lookup goes through findChildViewById from the root.